The gun tests each carry their own private helper that reads a stack's ammo by pulling the AMMO data component straight off the stack with a default of 0. The same helper is copied into the shotgun/rifle tests and the Goreburst tests. Nothing ties it to how the guns themselves read ammo. The tests should check ammo through the guns' own public accessor. That removes the copies and keeps the assertions tied to the real ammo logic if its storage or default ever changes.

Right now GunTest and GoreburstTest each declare a static `ammo(class_1799)` that calls `method_58695(ModDataComponents.AMMO, 0)` on the stack. Every ammo assertion goes through it: 7 rounds after the rifle fires, 0 when the rifle is empty, 1 after the shotgun reloads, and 0 or 1 for the Goreburst. The helper re-implements the component lookup in the tests. If the item code ever changes how ammo is stored or what a missing component means, the tests would keep reading the raw component and could pass or fail for the wrong reason.

I plan to use `GunItem.getAmmo(stack)` in both test classes and delete the duplicated helpers. Each test then needs an import of `starlight.titanslayer.items.weapons.GunItem`. I first need to confirm that `getAmmo` is a public static method on GunItem and that it returns the same value for a stack that has no AMMO component yet, since the old helper defaulted to 0. If its default differs, the "No ammo!" rifle case asserting 0 would show it. I'll leave a small wrapper in the tests out; calling the item's method directly makes it clear the tests exercise production code.

The `ModDataComponents` import stays in both files. It is probably still used elsewhere, but I should check so nothing is left unused. The assertions keep the same expected numbers, so the behaviour they pin down doesn't change: the count after firing, the partial reload that leaves one round, and the empty-gun rejection. Both classes still need to compile and pass afterwards.